The members injector for CommonLiveViewModel writes to fields named briefProfileRepository, contributorRepository, followRepository, liveRepository and profileRepository. The view model's injected fields apparently carry the misspelled names, so the assignments do not line up. Dependency injection for this view model should compile and fill every repository field.

Right now each static setter in CommonLiveViewModelMembersInjector assigns its parameter to a correctly spelled field such as instance.contributorRepository. The setter names and their parameters already use the misspelled forms: setBriefProfileRespository, contributorRespostitory, followRespository, liveRespostitory, profileRespository. The new LiveEndViewModel in this same set of changes declares its field as contributorRespostitory, so the misspellings seem to be the project's real field names. I still need to check CommonLiveViewModel itself to confirm that its fields use exactly these spellings.

I could rename the fields in the view model to the correct spellings instead. But other code that reads those fields would then break, and it is unclear where all of that code lives. So I am matching the injector to the fields and changing the five assignment targets only. setMessageRepository already looks consistent, so I am leaving it alone. The setter names and their parameters also stay the same. A test should build CommonLiveViewModel through the injector and check that each repository field is non-null and is the instance that was passed in.